Widget archives are not matched to their copied zip on Windows. The copy's name is taken from the widget URL using the platform file separator, and URLs always use forward slashes. So the existence and date checks look at the wrong file, and widgets may be re-expanded needlessly. The checks should behave the same on every platform.

In two places the code names the copied archive inside outputLocation by taking the part of the URL string after the last File.separator. The first is the path that only checks whether that copy exists. The second is expandWidget's date comparison, which uses sourceZip.toString(). Both strings come from a URL, and URL paths always use "/". On Unix File.separator happens to be "/", so it works. On Windows it is "\", which does not occur in a normal URL. substringAfterLast then returns an empty string, so copyZip probably resolves to outputLocation itself rather than the zip name. The existence check and the lastModified comparison then test the wrong file.

The fix is to split on a literal "/" in both places, because the separator belongs to the URL, not to the filesystem. I leave the handling of a zero lastModified as it is. A test should build a file: URL for a zip and check that copyZip ends with the archive's file name. Ideally it also checks that a second call does not re-expand the widget when the source has an actual modification time, since a source that reports 0 is still treated as changed.